In the measurement screen, two shared static fields have names that hide what they mean. The field that records which tab is active is called `confirmedFlag`. It is 0 for the private tab and 1 for the public tab, and it has nothing to do with confirmation. The field that holds the age picked from the scroll list in the public tab is called `prevSpot`, which suggests a body spot. Anyone reading the tab switching, start, scroll selection and save code is misled. I want both fields renamed to describe their real roles, with no change in behaviour.

Today `MeasureController` holds two static ints. `confirmedFlag` starts at 0, the tab click listener sets it to 0 when the private tab is picked and to 1 when the public tab is picked, and everything else only compares it against 0 or 1. That includes the save button label, the reference check, the database insert, status slot 8 and the start checks. `prevSpot` starts at -1. The scroll selection listener sets it to 0 through 4 for `scroll_selection_1` through `scroll_selection_5`, but only while the public tab is active. The tab listener resets it to -1 when switching to public, and `StartClickListener` copies it into `ageIndex` in the public tab. So one field means "the public tab is active" and the other means "the age index that was picked". Their names say confirmation and spot. The confusion is worse because a separate `spotKind` field really does track spots.

I'll rename them to `publicTab` and `pickedAge`. I'm keeping the int type and the 0/1 values rather than turning `publicTab` into a boolean. The rename alone is a purely mechanical edit, and every comparison and assignment stays exactly as it is, so nothing can slip in the save paths. A boolean would be cleaner, but it would touch every condition at once and is better done separately. The comments that name these fields, in the tab listener, the start listener, the scroll listener, the save-with-stats listener and the controller, must be updated too. Otherwise they would point at names that no longer exist.

Every read and write has to move together, in the tab switch, start, scroll selection and save-with-stats listeners and in `MeasureController`. Any leftover reference stops compilation, so the compiler catches misses in code, but I still need to search for the old names in strings or comments. A test should pin down the existing behaviour. Switching to public sets `publicTab` to 1 and `pickedAge` to -1. Picking scroll selection three in public gives `pickedAge` 2, and `ageIndex` 2 after start. The private tab still inserts a database row and sets status slot 8 to "1".